The log-store provider still returns values of the project's own reactive wrapper type. It builds its stream from internal RxJava operator classes and from unclear helpers such as a `t60.b` scheduler and a bespoke map observable. The rest of the logging path, including `ILogStore` and `AliLogClient`, is moving to plain RxJava 2 `Observable`s, so this provider no longer fits that contract. It should expose `getLogStore` and `refreshLogStore` as standard `Observable<LogStoreInfo>` streams. The behaviour must stay the same: the cached config is used when allowed, a fresh fetch runs off the main thread otherwise, and both paths resolve the named store.

Right now `loadLogStore(z)` reads `cachedConfig` from its source only when z is true. If that map is non-null it wraps it with `Resolvable.of`. Otherwise it builds an `ObservableCreate` around a `LogConfigFetcher` and schedules it through `.g(t60.b)`. Either result is then wrapped in a `MapObservable` with `LogStoreInfoMapper(storeName, 1)`. The interface now declares `Observable` return types, `LogStoreInfoMapper` is becoming a typed `Function<Map<String,Object>, LogStoreInfo>`, and `LogConfigFetcher` is becoming an `ObservableOnSubscribe` that takes a `LogStoreManager`. So this class has to speak the same types, or it won't compile against its collaborators.

I'll use the public RxJava API and not the internal operator classes the code leans on today. `Observable.just(map)` covers the cached path. `Observable.create(new LogConfigFetcher(...)).subscribeOn(Schedulers.io())` covers the fetch path, because the fetcher does a blocking HTTP call and the old `t60.b` scheduler was probably the IO one. Then `g.map(mapper)` follows. Typing `g` as `Observable<Map<String,Object>>` lets the mapper's generics check. The source field and constructor switch from `LogConfigSource` to `LogStoreManager`, since that is what the fetcher now expects. I still need to confirm that whoever constructs this provider passes a `LogStoreManager`.

The edge cases stay as they are. When z is false the cache is skipped. When z is true but `cachedConfig` is null, the code still falls through to a fetch. Fetch failures, such as a missing url, a non-success response or an empty body, surface as `onError`, which `AliLogClient` already logs via `doOnError`.

A test should pin down four things:
- `getLogStore` emits from a populated cache without touching the network.
- `refreshLogStore` always fetches, even with a cache present.
- A null cache with z true triggers a fetch.
- Both paths yield the `LogStoreInfo` for `storeName`.